The CSV export test has grown a second scenario. After checking the exported rows, it also checks that a file that can't be written shows an error. That makes the test harder to read and slower to diagnose. It should cover only what the export writes.

Today the export test first checks the CSV contents: the sorted amounts, each row's account id and EXPENSE prefix, and the quoted title that holds a comma. Then it builds a second DataRequestDispatcher around a RootScreen whose createNewFile hands back a Uri inside a "gone" folder that does not exist. It settles both the view model and its export view model, and asserts that errorState mentions "gone". That tail has its own setup and its own subject, and its comment ties it to how a backup's error is shown. If it fails, the whole export test reads as broken even when the CSV is fine. I am dropping it as part of a wider trim of test scenarios that piled onto other tests.

I still need a look at whether the unwritable-file error path is covered elsewhere, probably by a backup-focused test. If it is not, that case should come back as its own named test rather than stay inside this one. Once the block is gone, File, Uri, ContentFunction and the RootScreen delegation may be unused in this class, so the imports need checking. What the remaining test must pin down stays the same: the exported rows and their quoting.